The background thread that requests a quote for the market shown on the front page is hard to read. Its names are generic (paramQuoteListPresenter, localStockInfo, localGoodsQuoteItem and so on). It also builds a one-element array just to pass a single code along, and it uses StringBuilder to produce constant strings. Please make it readable so later changes are easier. The request sent, its field values and the null handling must stay exactly the same.

Right now run() looks up the StockInfo in MarketData.marketsByName by the front page view's title. If it finds one, it builds a GoodsInfoRequest holding one GoodsQuoteItem. The item's name is "100", its code is "0" and its tCode is "0". Its bom is a BomType with the market's code and type "1". The request goes out through presenter.sendRequest. Getting there takes several detours. The code is copied into a single-element array and read back at index 0. The presenter is copied into a second local. The name and code strings come from new StringBuilder().append(100) and append(0), which just yield "100" and "0". None of this changes behaviour, so I can collapse it safely. I'll use the string literals directly, read market.code straight into bom.code, and call this.presenter.sendRequest.

I'm also renaming the constructor parameter to presenter and the locals to market, request, item and bom. A bigger restructure, such as moving the request construction into the presenter, would touch other code. I'm keeping this to the one file. The null check on the map lookup stays, so an unknown title still sends nothing. A test should check that a known title produces exactly one item with the same name, code, tCode and bom values as before, and that an unknown title sends no request.